When a service answers with an error status but a body that is not our error list, for example an HTML "Not Found" page, the REST client's exception handler lets the Jersey reading error escape. Callers get a low-level ClientHandlerException instead of the usual mapped exception, and the page content is lost. Such bodies should instead come back as the unknown-client-error exception that carries the raw body text. The integration tests for the handler should also fail when unwrapping does not throw the expected mapped exception, rather than passing silently.

The handler buffers the response entity so it can be read twice, then calls getEntity(ErrorsDto.class) if there is an entity. That read sits outside the try block. The catch for ClientHandlerException only wraps the loop over dtos.getErrors(), which just collects codes and builds ServiceExceptionDetail objects and will not raise a Jersey reading error. So the plain-text fallback never runs. When no reader can turn text/html into ErrorsDto, the exception leaves the handler directly. The buffering comment says the fallback is meant to reread the body as String, which shows what the code was supposed to do.

My fix is to move the ErrorsDto read, and the null check with it, inside the try. A failed parse then drops into the existing catch, which rereads the buffered body as a String and returns UnknownClientErrorException with that content. I could check the content type before parsing, but that trusts headers the server may set wrongly and duplicates what the reader already decides. Catching the actual read failure is simpler and covers any unreadable body. Two paths stay as they are: a null ErrorsDto and a response without an entity both still fall through to buildException with whatever codes were collected.

In the test class, each existing case calls re.unwrap(AbstractCisServiceException.class) inside a try and asserts only inside the catch for the specific mapped exception. If unwrap returned normally, the test would pass without checking anything. I'll add Assert.fail after each unwrap call. I also need to make sure org.junit.Assert is imported in this file.

The new test should reproduce the real failure. It stubs a 404 status, makes clientResponse.getEntity(ErrorsDto.class) throw ClientHandlerException, and makes getEntity(String.class) return an HTML snippet. Then it checks that handle throws a RestResponseException whose cause is UnknownClientErrorException. Tying the check to the cause probably matches how handle wraps the built exception, but I should confirm that against the handler's handle method. This needs imports for ClientHandlerException and UnknownClientErrorException.